The circle detail screen (ActivityCircleDetail) still sends all of its backend calls over plain HTTP on port 82. The consumer API is now served over HTTPS on port 8443, and the rest of the app is moving to that endpoint. This screen needs to follow, so that viewing a topic, commenting, deleting topics or comments, praising and voting all reach the current server. Endpoint paths, parameters and request codes must stay as they are. Only the scheme and port of the server should change, so the screen keeps its present behaviour.

Every request in this activity builds its URL from a hard-coded literal that starts with the HTTP scheme and port 82, followed by the consumer prefix. I count six places: deleting a topic (request 1110), loading topic detail, posting a comment or reply, deleting a comment (1118), toggling praise, and casting a vote (1103). Topic detail picks "topic/selectTopicDetail" or its "/v2" variant depending on LoginUtils.isLoggedIn. Comment posting and praise toggling both start a StringBuilder at the prefix ending in "consumer/" and then append a relative method. Since the server now answers on HTTPS at 8443, each of these literals needs that scheme and port.

One option is to pull the prefix out into a single shared constant, since this file repeats it six times. I am not doing that here. The sibling activities in the same pass, such as ActivityFriendsInfo, ActivityHotCircles and ActivityPersonalCircles, each carry their own literal, and they point at several different host names. One constant would not fit all of them without more restructuring. Changing only the scheme and port in place keeps the edit small and matches how the other screens are being updated. A shared base URL can come later as its own cleanup.

For edge cases, the prefix has to keep its trailing slash, because the appended method names such as "topicPraise/cancelTopicPraise" have no leading slash. Nothing else should move: the paths, the logged-in branch, the request codes, the ApiRequest wrapper used for comment deletion, and the parameter lists all stay as they are. The praise branch still decides between cancel and create based on clicked.isSelected(). I also need to search the whole project for any remaining ":82/" or "http://" consumer URLs so nothing is left on the old endpoint. The HTTP client behind sendRequest probably needs a look too, to confirm it handles HTTPS on a non-default port with the server's certificate.

A test should pin down that each request from this activity goes to a URL with the HTTPS scheme and port 8443. It should also check that the path after "consumer/" is unchanged, including both detail variants and both praise methods, and that the request codes are unchanged. A project-wide check that no port-82 consumer URL remains would catch screens missed in this pass.